The recorder profile class builds cleanly but the compiler and linter flag it. The bit-rate lookup table is declared as a raw Map, which forces an unchecked cast when reading a range back out. getRecorderProfile also creates a RecorderProfile that is never used before overwriting it, and computes a screen ratio that nothing reads. Please clean these up so the class compiles without these warnings, with no change in behavior.

Right now bitRateMapping is a raw Map backed by a raw HashMap. Keys are CamcorderProfile quality constants and values are bit-rate ranges, but the types aren't declared. So the bit-rate calculation has to cast bitRateMapping.get(recommendedQuality) to Range<Integer>, which brings an unchecked-cast warning. If I declare it as Map<Integer, Range<Integer>> with a diamond HashMap, the cast goes away and the compiler checks types wherever entries are put in. I'd rather fix the declaration once than put @SuppressWarnings at the read site. I still need to check where the map is filled, probably in a static block. The autoboxed int keys and the Range values should match the new type, and if something else is stored there, compilation will now fail and show it.

In getRecorderProfile, recorderProfile is created at the top, then created again after the try block before anything uses it. I'll drop the early one and declare the variable where it's first assigned. The float screenRatio is computed from size and never read, so it goes too. None of this changes outputs: the null checks, the negative-factor early return and the default bit-rate fallbacks stay as they are. A test that asserts the width, height and bit-rate returned for a known profile and factor should give the same values before and after the cleanup.